The navigation-direction serializers, ParcelDetails among them, are written against short, unclear names: u80.b0_2, u80.d1_2 with a method j, t80.a_2 and t80.b_2 with methods b, m, x and c, and u80.g_2.a. Nobody can tell from reading them which serialization contract they follow or what each call does. They should read as ordinary kotlinx.serialization code, with the interface, descriptor, composite decoder and encoder, and boolean serializer under their library names. This matters because the format these serializers produce is also read back, and people keep having to guess what each call means.

ParcelDetailsSerializer builds a three-element descriptor in this order: "id", "isArchived", "isSenderParcel". In deserialize it opens a composite decoder and loops on the element index until it gets -1. It reads the two booleans at indices 1 and 2 and sets mask bits 2 and 4. The id at index 0 sets bit 1. Any other index goes to ThrowHelpers.throwUnknownFieldIndex. At the end it closes the structure and builds ParcelDetails with the id before the mask. serialize writes a fresh ParcelId and then the two booleans. childSerializers gives ParcelIdSerializer followed by two boolean serializers. All of this logic is fine. The trouble is that every library touchpoint goes through a short name that means nothing.

The mapping is clear once I follow how each object is used. u80.d1_2 takes a serial name, the serializer instance and an element count, and has elements added to it, so it is PluginGeneratedSerialDescriptor, and j is addElement. t80.a_2 comes out of decoder.b and is looped over with m until -1, so it is CompositeDecoder, and b, m, x and c are beginStructure, decodeElementIndex, decodeBooleanElement and endStructure. t80.b_2 is CompositeEncoder, and its c is endStructure. u80.b0_2 is the GeneratedSerializer interface, because it carries childSerializers. u80.g_2.a fills the boolean slots, so it is BooleanSerializer.INSTANCE. The QrCode and ZalraVexProblem serializers get the same renames, and the DrameVia serializer also swaps d90.a_2.d for ThrowHelpers.throwUnknownFieldIndex. That matches what ParcelDetails already calls for unknown indices, which supports the mapping.

I write the library types fully qualified inline instead of adding imports. That keeps each edit local to the line it fixes and leaves the import blocks alone. It also rules out any clash with a same-named type that may already be imported in these files. I could keep the short names and explain them in comments, but comments drift, while the real type names are checked by the compiler.

Not everything maps cleanly. In serialize, encoder2.e and encoder2.w do the work of encoding a serializable element and a boolean element, but I am not yet certain which overloads they stand for, so I leave them as they are for now and note them for a follow-up. The QrCode serializer's o check on the encoder is not the same kind of case. I must not touch the element order, the mask bits, the -1 termination or the constructor argument order. ParcelDetails takes the id before the mask, unlike the other destinations, and that difference has to survive.

Other serializers across the project probably use the same short names, so the rest of them need a look. A partial rename would leave the same types under two names. I also need to check that the GeneratedSerializer and BooleanSerializer.INSTANCE references resolve against the kotlinx.serialization version the build uses.

A test should round-trip ParcelDetails with both flag combinations and confirm that the id, isArchived and isSenderParcel survive. It should check the descriptor's serial name, its three element names in order, and that none of them is optional. It should check that childSerializers keeps the order id, boolean, boolean. The same round-trip and descriptor checks apply to DrameVia, while for QrCode and ZalraVexProblem the single element should be optional.